Two test classes each contain their own copy of the steps that simulate the phone's network changing: set the active network and broadcast the connectivity change, then run the main looper. One is a private helper, the other is inline. A single shared way to do this is wanted for every test, so the simulation cannot drift between tests.

NetworkTest has a private networkChangesTo(NetworkInfo) helper. It gets the ConnectivityManager from app, sets the active network info through its Robolectric shadow, and broadcasts CONNECTIVITY_ACTION. Then it idles the main looper so the screens handle the broadcast. TaskListTest does the same three steps inline when it switches to no network. That duplicated block is why both files import shadowOf, Context and Looper.

Both test classes already extend AppTestBase, directly or through TaskTestBase, so I am moving the helper there as a protected method with the same signature. The existing call sites then stay as they are. I document that null means no network, since TaskListTest passes null. Afterwards NetworkTest no longer uses the shadowOf, Context and Looper imports, so I drop them. TaskListTest swaps its three lines for networkChangesTo(null) and drops the network-related imports it no longer needs. The tests should behave exactly as before. The part that matters is idling the looper after the broadcast, because the screens' receivers need it to run before any assertion.